The evaluator layer still takes `qualatra.tokens.TokenList`, but the rest of the code, such as the calculator activity interfaces, already passes `TermList` from `qualatra.collect`. Because of this, callers have to convert or mix two list types. The evaluator entry point and its helpers should accept the same term list type that everything else uses.

Right now `BaseEvaluator.evaluate` and its private `collectEmptyNames` take a `TokenList`. They iterate it as `Token`s, check `isEmpty()`, and look for empty single-letter `VariableToken`s. The `Evaluator` interface declares the same `TokenList` signature, so every implementation and caller is bound to it. Other code, such as the calculator activity interfaces, already works with `qualatra.collect.TermList` through `showInput`, `showDetailsScreen` and `evaluateAsync`. The evaluator path is the odd one out.

I'll move this class to `TermList` rather than add an adapter or overload. Keeping two signatures would leave the two types side by side. The body only iterates and calls `isEmpty()`, so it should compile unchanged as long as `TermList` is iterable over `Token`. That still needs a look. The interface itself has to change, along with `DmsConverter`, `DefinitionCollector` and its matrix `forEachElement` consumer, and probably `AstTokenConverter.replaceAnswers`. Behaviour should stay the same. A test should pin that an empty list still throws `UnknownSymbolException` and that empty single-letter variables are still collected.